The shared request and result codes for screen-to-screen handoffs carry only numeric names like 101 through 108, and the login screen compares against the bare literal 105. Nobody can tell which code means what, or whether a code is a request or a result. Every use should read by its purpose so caller and callee stay in agreement.

Today LoginActivity starts registration with REQUEST_CODE_105. In onActivityResult it checks requestCode against the literal 105 and resultCode against REQUEST_CODE_104, and successLogin returns REQUEST_CODE_103. The names give no hint that 103 and 104 are result codes and 105 is a request code. The literal 105 could drift away from the constant unnoticed. MainActivity and ConfirmOrderActivity have the same problem with 101, 102 and 107. I am renaming the constants in AppConstants by their role: REQUEST_REGISTER, RESULT_REGISTERED, RESULT_LOGGED_IN and the rest. The numbers stay the same, so behaviour stays the same. Every literal comparison is replaced with the constant, including the case labels in MainActivity, which works because the constants are static final ints.

Plain renaming breaks every caller, so all users across the project have to move together. That includes the TYPE_* event constants used by MyFragment and ReceivingAddressActivity. The remaining references still need a search. A test should pin down that registration returning RESULT_REGISTERED logs in with the returned account and password. It should also check that login returning RESULT_LOGGED_IN still reselects the chosen tab.